The control-bar and banner fragments on the contents select screen, the web page screen and the contents viewer are shared across every instance of each screen. When a second instance of a screen opens, it can end up with a fragment that belongs to another activity, and the screen breaks. Each screen instance should get its own fragments.

In ContentsSelectActivity, multiUiFragment (a ControlBarFragment) and bannerFragment (an OverlayFragment) are static fields, each created once. The comment says this is so one instance outlives activity recreation, and onCreate already swaps in whatever the fragment manager restored by tag. Because of that swap, the static lifetime buys nothing. It also causes a real problem: a fragment attaches to one activity, so a second instance of the screen, or a new one while the old is still alive, tries to reuse a fragment already added elsewhere. It also keeps the old activity reachable.

The fix is to make these plain instance fields so each activity builds its own. The restore-by-tag step in onCreate stays and still covers recreation. Web2Activity and ContentsViewerActivity hold the same static ControlBarFragment and need the same change, and Web2Activity's comment needs updating. Any static access to these fields from elsewhere probably needs a look. A test should open the screen twice and rotate it, then check that each instance shows its own working control bar.